The utility helpers that switch on hardware acceleration for activity and dialog windows, open a URL in a browser, and check whether an activity is destroyed all use raw magic numbers and string literals. These are the window flag value 16777216, the literal "android.intent.action.VIEW", and the API level 17. A nearby popup background uses a bare 0x00000000 colour. Readers have to decode each value or depend on a side comment to know what it means, and that is easy to get wrong. The code should say its intent through the platform's named constants, and behaviour should stay exactly the same.

At the moment `CommonUtils` calls `window.setFlags(16777216,16777216)` on both the activity window and the dialog window when `memoryInfo.lowMemory` is false. The only thing that tells a reader this value means hardware acceleration is a comment naming `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The URL opener sets the action string "android.intent.action.VIEW" by hand. Both `isActivityDestory` overloads guard `activity.isDestroyed()` with `Build.VERSION.SDK_INT > 17`. None of this is broken, but each value is opaque, and a comment that restates a constant can drift away from the code.

The fix is to use the framework's own names. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` replaces the number, so the comments can go and a `WindowManager` import is needed. `Intent.ACTION_VIEW` replaces the action string. `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17. I keep the comparison strictly greater-than, so the guard stays exactly as it is now. I could switch to `>=` because `isDestroyed` appears at that level, but that would change behaviour, and this work is meant to be a pure readability pass. I also leave the existing comment above the first `isActivityDestory` alone. In `ConfigFragment` the popup background `new ColorDrawable(0x00000000)` gets the same treatment with `Color.TRANSPARENT`, and that file probably needs the `Color` import checked.

Every substitution must resolve to the same compile-time value, so the flag should still be 16777216, the action the same string, and the code name 17. A quick test can assert those equalities. It should also confirm that `isActivityDestory` still returns true for null or finishing activities, and still skips `isDestroyed()` at API 17 exactly.